The quick settings tile service test does not exercise how the service really receives its dependencies. Today it builds the service without creating it, then injects the push factory, translations, settings, config and analytics by hand, calling the generated members injector directly. The service's own onCreate path, where the application's injector supplies these, is never run. The test should create the service the way the system does and let the application provide the injector. A broken or missing injection hook in onCreate would then fail this test. The label and click assertions should stay as they are.

Right now clickTurnsPushOffAndOn calls Robolectric.buildService(...).get() without create(), so onCreate never runs. It then builds a Translate, proxies for App and Config, and calls NotificationQuickSettingsTileService_MembersInjector.create(...).injectMembers(service) itself. The comment says this mirrors what AndroidInjection.inject does in onCreate, but that code path is skipped. If the service stopped injecting itself, or the application couldn't provide an injector, the test would still pass. The Robolectric config uses a plain Application, which has no injector at all, and that is probably why the test avoids create().

The cleanest fix is to give Robolectric an application that implements HasAndroidInjector, then call create() on the service controller. I'll add a public static nested TileApp extending Application and point @Config's application at it. Its androidInjector() returns an injector that feeds the same fakes into the members injector, cast to NotificationQuickSettingsTileService. That is how the real subcomponent behaves. I could instead keep injecting by hand and just add create(), but then onCreate would call AndroidInjection against an application with no injector and probably throw. Also, the manual injection would still hide whether the hook works. Building a full test Dagger component would be heavier than this one test needs.

One snag is that the injector lives on the application, but LocalPush is created per test in setUp. So push becomes a static field, and the lambda reads push.pushFactory lazily through a provider. It is only read when the service is created inside the test, after setUp has assigned it. setUp builds LocalPush from RuntimeEnvironment.getApplication(), which is now a TileApp. The instance field holding the app goes away. Translate now calls getString on the application itself instead of on a captured app reference. The static field outlives each test, but setUp reassigns it every time, and the existing @After teardown stays as it is. Dagger's AndroidInjector and HasAndroidInjector imports are needed. The remaining imports, such as Proxy, App, Config and AnalyticsWrapper, are still used, now from inside TileApp.

The test should still check that the tile's label after onTileAdded is "RalraVik notifications" and that a click flips PUSH_ENABLED and re-registers with the push server. Those assertions stay unchanged. What's new is that they now depend on onCreate injecting the service through the application's injector.